The main activity's method-channel handlers and its Play Store link handling rely on helpers with unclear names such as n_2.a, s_2.N, s_2.m0, q_2.t, c0_2.h and o_2.a. Even the comments can only say "a value for which s_2.N returns false" instead of what the check means. Reviewers cannot tell whether blank titles are skipped, whether URLs and app ids are trimmed, or whether the host match ignores case. I want this code written against the standard, well-known Kotlin runtime calls, with the same behaviour for start/stop, openUrl, getProxy and Play Store links, and comments that state the real rules.

Today MainActivity dispatches every channel call through n_2.a(call.a, "start") and similar comparisons. The keep-alive start path decides whether to put the title and text extras with s_2.N. The openUrl path and the Play Store id parsing trim input with s_2.m0(...).toString(). The host check is q_2.t(uri.getHost(), "play.google.com", true), and getProxy replies with c0_2.h(o_2.a("host", ...), o_2.a("port", ...)). The behaviour around these calls reads as a null-safe equality, a blank check, a trim, a case-insensitive string equals, and a map built from pairs. The names themselves say none of that, and the comments have to talk about "s_2.N" and "s_2.m0" rather than blankness and trimming.

The fix is to call the Kotlin standard-library entry points these helpers most probably correspond to. Those are Intrinsics.areEqual for method names, StringsKt.isBlank for the extras, StringsKt.trim for the URL and the id, StringsKt.equals with ignoreCase true for the host, and MapsKt.mapOf with TuplesKt.to for the proxy reply. I could instead rename or wrap the opaque helpers in local methods. That adds another layer to trust, and the kotlin runtime is already a dependency on the classpath, so using its public API directly is clearer and less code. Java equivalents such as String.trim or equalsIgnoreCase are also possible. But Kotlin's trim and isBlank use Char.isWhitespace, which is probably what the current helpers do, so staying with StringsKt keeps whitespace handling closest to what runs now.

The edge cases need care. call.a and uri.getHost() can be null. Intrinsics.areEqual and StringsKt.equals both accept null on either side and return false for a null host. So a Play Store link without a host still falls through, and a null method name still reaches result.c(). A title or text that is only whitespace must still be left off the intent, and a null one is guarded before isBlank is called. A url that is missing, or trims to empty, must still reply false without starting an activity. An id that trims to empty must still count as absent, so appId ends up "" and the market intent is skipped. In the proxy reply, the port stays an int boxed into the map alongside the host string.

The comments get rewritten to state the rules plainly: "not blank", "trims to an empty string", "becomes empty after trimming". The old import lines for ga, l9, m9 and y9 go away. The imports for kotlin.TuplesKt, MapsKt, Intrinsics and StringsKt come in.

The same cleanup touches the gcode viewer code. ViewerRegistry.forEachViewer takes a java.util.function.Function returning r_2 and calls apply. It should take a Function1<GcodeViewerPlugin, Unit> and call invoke, and its loadGcode dispatch should use Intrinsics.areEqual. In GcodeViewerPlugin, the lambda passed to forEachViewer then returns Unit.INSTANCE, and the huawei manufacturer and brand match uses StringsKt.equals. Any other caller of forEachViewer still needs a look, because the parameter type changes.

A test should pin down the visible behaviour. Start with whitespace-only title and text should produce an intent without those extras. openUrl with " " or no url should reply false. getProxy should reply a map with exactly the keys host and port when a proxy is present. An unknown method should hit result.c(). A link with host "PLAY.GOOGLE.COM" and a padded id should build a market:// intent with the trimmed id, and an empty id should not.